The bottom-sheet dialogs no longer build against the current dialog base class and view models. ToTaDialog and its callers still use Java-style setters for width, gravity, window animations, the quick-comment dialog's fields and the shared amount. Callers also reach dialogs through factory accessors or creation names that some companions do not offer. Everything should compile again, and each dialog should keep its layout and behaviour.

ToTaDialog's init block configures itself with setWidth, setGravity and setWindowAnimations. When the user replies, it sets up QuickCommentDialog through setCoterieId, setTopic and setReply. In onDestroy it resets the view model with setAmount("0"). BaseFragmentDialog probably exposes width, gravity and windowAnimations as Kotlin properties now. QuickCommentDialog declares coterieId as a var, and topic and reply are probably vars too. The amount on the view model probably became a property. So these calls should become plain property assignments. setEditing and setPaying stay as calls, since they still look like real functions. TopicsAdapter reaches this dialog through ToTaDialog.factory.create(), and other code may call newInstance or loadDialog. I will give the ToTaDialogFactory companion a factory accessor that returns itself, plus newInstance and loadDialog, all forwarding to create().

Forwarding to the existing create() keeps one construction path instead of adding separate instances. The same property conversion and companion aliases are needed across the sibling dialogs and their callers. The dialog must still open full-width at the bottom with DialogAnimation. The shared amount must be "0" and paying must be false after destroy. A test should check that every factory name returns a ToTaDialog, and that the quick-comment dialog gets the target id, topic and reply.